OCRUtil still imports DebugLog and ToastUtils from the old com.obbevo.baselib.util.output package and calls ToastUtils.showToast. The base library has reorganised its utilities, so this code no longer compiles. It needs to use the current logging and toast utilities like the rest of the app.

OCRUtil pulls DebugLog and ToastUtils from com.obbevo.baselib.util.output. When an image turns out to be damaged, it posts a message on a Handler whose handleMessage shows "图片已损毁" via ToastUtils.showToast. The base library's utilities have been regrouped: logging is now under util.log and toasts under util.common, and the toast call is probably just `show` now. Other plugins and activities are moving to the same locations. So OCRUtil needs its two imports repointed and the showToast call renamed to show, with the context and message text unchanged.

I'm not adding a local wrapper or alias, because every other caller is adopting the library's new names directly. DebugLog may also be used elsewhere in this file under old method names such as logError, which has become error elsewhere, so I still need to check those calls. Once the build compiles, the damaged-image path should still show the same toast.